The projection overlay that keeps a quad's corners on screen can only be used from inside its own module. Code elsewhere, including Java callers, needs to create it, read and toggle its visibility directly, and attach a plain completion callback without returning a dummy value.

Today ProjectionOverlay is declared internal, so other modules cannot reference it at all. Its visible flag is an ordinary Kotlin property, so Java sees only generated accessor methods rather than a field. Its onSuccess callback is typed () -> Any, which asks for a result the overlay probably never uses; a success hook only needs to be invoked. I make the class public, mark visible with @JvmField so it compiles to a plain public field, and retype onSuccess to () -> Unit. That matches the @JvmField treatment DatabaseUtils.database is getting, so this fits a wider interop cleanup.

I leave onError at () -> Any for now. It still needs a look, as do any existing Kotlin or Java callers that assign or read these members. Java code that calls the visibility accessors has to switch to the field. Kotlin callers keep using visible the same way. A lambda whose last expression is not Unit still fits () -> Unit, because Kotlin discards the value. A Java lambda passed to onSuccess must return Unit.INSTANCE, so it is worth checking how Java callers supply it. A test should build and configure the overlay from outside its module, write the visible field and read it back, and check that an assigned onSuccess is invoked on success.